On the mine tab, the header keeps showing the old account details after the user edits their profile. For example, a nickname saved on the profile page does not appear when the user goes back to the 我的 tab. While someone is logged in, the mine page should load fresh user info each time it loads, so the header matches what was just saved.

The presenter loads the mine page in a fixed order. It fetches the CMS modules, which carry data.backInfo and data.titleInfo. If nobody is logged in it returns early. Otherwise it asks the "IOrderProvider" provider for the order counts per status. Nothing on this path fetches the user again, so the header keeps whatever account it showed first, and profile edits never reach it. I plan to call the "IUserProvider" provider through RouteProvider.invokeProvider, after the logged-out check, the same way the order counts are fetched. I will call fetchUserInfo with true, which probably means a forced network refresh rather than the cache; that needs a check in UserService. On success the presenter passes the UserInfo to getView().setUserInfo. On failure it passes the message to onUserInfoFail. Both calls are guarded by isViewAttached, because the view can detach before the reply arrives.

The view contract probably needs setUserInfo and onUserInfoFail if they are not there yet. The class comment should also describe the new fetch. A test should sign in, save a new nickname from the header avatar's profile page, switch tabs and back, and expect the new name in the header. It should then restore the old nickname so later tests find the user unchanged.